When someone sorts the demand list by rating, price or another order, opens the sport selector, and then closes it without choosing a sport, the list silently drops that sort order. The next page loads unsorted. Only actually picking a sport should switch back to sport filtering. The chosen order should otherwise stay.

Right now `pop()` in TMDemandListFragment sets `selectType = SelectType_Sport` before it even builds the TMSelectSportPullDownPop2. So just opening the popup resets the mode. If the user dismisses it without picking anything, `selectType` stays on sport anyway. The next paging request probably drops whatever ordering was chosen before, because requests build their sort parameters from `selectType`. The root cause is setting state on intent rather than on selection. I'll move the assignment into the item-selected callback, right after `sportId` is stored and before `requestData("1")`. That way a real pick still reloads in sport mode, while a dismissal leaves `selectType` and `sportId` untouched.

The same early assignment exists in TMClassListFragment and TMCoachMoudleFromCoachListActivity, and I'm fixing those the same way. A test should set a non-sport order, open the selector, dismiss it, trigger a load-more, and check that page 2 still carries the previous order's parameter. The coach list test does this with `fromComment`.